SameWidthDigitInfoSerializer still builds against the kotlinx.serialization Encoder, CompositeEncoder and GeneratedSerializer types. The rest of the serializers are moving to the project's own encoder interfaces. It also calls DigitInfo.writeSelf for its inherited fields, and that is no longer where the shared helper lives. This serializer should compile alongside the others. Its encoded output must not change: the DigitInfo fields first, then timerInfo at index 4.

Right now the serializer imports Encoder, CompositeEncoder and GeneratedSerializer from the kotlinx packages. In serialize it opens the structure with beginStructure and hands the composite encoder and descriptor to DigitInfo.writeSelf. After that it writes timerInfo at element 4, but only when c0 is true for the descriptor or timerInfo is not null. The sibling serializers are switching to composite.CompositeEncoder, encoding.Encoder and internal.GeneratedSerializer. They also call their shared writers through a different owner, for example TitledInfo.writeSelf in place of TextAndColorInfo.writeSelf. This file has to follow them, because the value returned by beginStructure must be the same type the helper accepts.

I am swapping all three imports together and not just one of them. A mix would probably leave the encoder and the helper on different CompositeEncoder types. I keep the helper call in the same place, between beginStructure and the index-4 write, so the element order stays the same. Decoder and CompositeDecoder stay on kotlinx, and I still need to check that the decode side works with that. A test should round-trip SameWidthDigitInfo with timerInfo null and non-null. It should confirm that the inherited fields come before element 4 and that a null timerInfo is left out unless defaults are encoded.